The tab-title click handlers for the My Published, My Collected, second-hand list and user profile screens reach the page pager under the name `viewPager`. The activities' own setup code reaches the same pager under `pager`. The pager should have one name everywhere, so the screens build and tapping a tab title reliably switches to its page.

In the click dispatcher, cases 17, 11, 2 and 1 cast the target to its activity, take its binding (`MyPublishActivity`, `SecondhandListActivityBinding`, `ProfileAndActiveBinding`), and call `viewPager.setCurrentItem(position)`. Meanwhile `MyCollectedActivity` and `MyPublishedActivity` configure that same `MyPublishActivity` binding through `pager` and `indicator`. One binding can't expose both names, so at least one side points at a field that doesn't exist. I'm settling on `container` for the pager and `magicIndicator` for the indicator, and moving every reference to them. That means the tab handlers here, plus the offscreen limit, adapter, page-change listener, `ViewPagerHelper.bind` call and the "type"-driven `currentItem` lookup in both activities. Probably the layout ids also need to match, and that still needs a look.

The edge cases are the two other bindings. I need to confirm that the second-hand list and profile layouts also expose their pager as `container`, or those cases break in the same way. The tab-selection logic itself stays untouched. A test should tap each tab title on all four screens and check the pager lands on that position. It should also start the collected and published screens with a matching "type" extra and check that tab is selected, and with an unmatched one and check the pager stays on its first tab.